The scaffold body that draws the app's main content is hard to work with. Its constructor parameters are typed with short, unclear names, and its fixed background colour and shape come from equally unclear references. Nobody can tell what a caller must pass, and the compiler catches little when a wrong value goes in. The parameters should use the real state, navigation, coroutine and grid types, and the background should use the app's named colour and a plain rectangle. The drawing must look the same, and the sibling scaffold and nav-host classes should stay in step.

Right now ScaffoldContent takes a long constructor list. Several entries are typed with short, unclear names: A0.w_2 for the navigation delegate, y.v_2 for the content wrapper, E7.d_2 for the scope, and a raw Y_2 for both the title and destination states. The selected tab is a concrete ParcelableSnapshotMutableIntState. In invoke, when the recompose check `(changed and 0x51) == 16` fails, the body pulls its background from k5.a_2.j and its shape from colorspace.N_2.a_5. It then hands both to the background modifier. None of this tells a reader what the values are.

I want to retype the fields with what they really are. The navigation delegate becomes ComposeLambda2. The selected tab becomes the MutableIntState interface, the wrapper a LazyGridState, the scope a CoroutineScope, and the title a State<String?>. The destination holder becomes Y_2<Shoutcast>, so it carries its element type. For the imports, I'll alias the navigation host controller to z_2 and the action and status types to ScreenAction and AppState, and pull in Q.* wildcard. That keeps the body's existing names compiling without touching every use site. The background becomes AppColors.BACKGROUND and the shape RectangleShape. Before I rely on that, I still need to check that this colour holds the same value the old reference did, so the screen doesn't change.

This class builds NavHostContent, which must carry the same parameter types, so I'll retype it the same way. MainScaffold sits above it and passes many of these same values down, so it needs matching updates too, including real types for its own scaffold state and content lambda. A test should confirm that the content still draws with the same background colour and a rectangular shape. It should also check that the skip path when the recompose check holds still calls composer.P().